On the wait-order detail screen, changing the service term quickly can leave the wrong voucher list showing. A reply for an earlier term can arrive after the reply for the current one and overwrite it. Only the reply for the term on screen should be applied.

Each time the term changes, the screen posts serviceTerm to /api/customer/service/services. Its onSuccess uses any non-null ServiceObjectListEntity it receives. Nothing ties a reply to the term that asked for it, so replies can come back out of order and the last one to arrive wins. That one may belong to a term the user has already left. I'll capture the term in a final local, term, before the request. In onSuccess I'll accept the data only when term still equals the field serviceTerm; otherwise the reply is dropped.

I'm not cancelling earlier requests, because the chain only has bindToLifecycle and has no per-request handle. A plain comparison covers the case. One edge case: if the user switches away and back to the same term, an old reply with that term is still accepted, which is harmless. The existing rule about not rebuilding the tags after a term change stays as it is. A test should complete two requests in reverse order and check that the list matches the current term.